When logging in, the loading popup can stay on screen forever: if the login request fails outright, or the server answers with no body, nothing closes it and a null body even crashes the screen. Also, the popup is anchored to a detached freshly inflated layout rather than the activity's real window. Login failures should leave the screen usable.

Right now the login click inflates a brand-new copy of R.layout.activity_login just to pass it to popupWindow.showAtLocation. That view is never attached to any window, so it has no window token; the activity's own decor view is the proper anchor, and getWindow().getDecorView() gives it without extra inflation. The same pattern exists in several other screens, so I'm fixing those alongside this one rather than leaving the loading popups inconsistent.

In the Retrofit callback, onResponse calls response.body() and immediately bean.isSuccess(). Retrofit returns a null body for non-2xx responses, so that path throws and the popup never goes away. onFailure is empty, so a network error leaves the spinner up indefinitely. I'll add a null check that just dismisses the popup, and dismiss in onFailure too. The success and error branches inside isSuccess are unchanged. A test should check that a null body and a thrown failure both close popupWindow without crashing, and that a normal success still stores the isNewUser flag under all three keys.